When a user has no roles, asking for the nodes assigned to their roles or to them returns nothing at all. Nodes assigned directly to that user, or checked out by them, are missing from the result even though they belong to the user. A user without roles should still see their own nodes, and the result should differ only in lacking role-based matches.

In getSpecifiedNodesForUserOrRole, the ASSIGNED_ROLE_OR_USER and ONLY_ASSIGNED_ROLE_OR_USER query types build a role IN clause with one placeholder per role. An empty list would give "IN ()", which is not valid SQL. The current code avoids that by returning an empty QueryResult when roles is null or empty, before any query runs. That also drops the user-based part of the condition, so a user with no roles never sees nodes assigned to them by username. The method's javadoc says the same thing, so the early return is intended but wrong.

Rather than write a second SQL form without the role clause, I plan to replace the empty list with a single-element list holding null. That gives "IN (?)" bound to null, which matches no row, so only the user condition can match. It keeps one query shape. I need to check that the parameter binding loop handles a null string, which is probably setString with null or setNull. It also reassigns the roles parameter locally, which is fine since callers aren't affected. I'll update the javadoc too. Tests should cover null roles and empty roles and confirm that nodes assigned to the user still come back, while non-empty roles behave as before.